The CIS business rule classes qualify their own static constants with their own class name, for example PartnershipNameRule.PARTNERSHIP inside PartnershipNameRule. This clutters the validation conditions and makes them harder to read. Tidy this up so the rule logic reads plainly, with behaviour unchanged.

In PartnershipNameRule, the two checks compare `type` and `action` against `PartnershipNameRule.PARTNERSHIP` and `PartnershipNameRule.MATCH`. The first raises NAME_MUST_NOT_BE_COMPLETED when the type is not partnership and a name is present. The second raises NAME_MUST_BE_COMPLETED when the action is match, the type is partnership and the name is null. Inside the class, the class-name prefix adds nothing, so I can refer to PARTNERSHIP and MATCH directly. The conditions, the null checks and the error codes all stay exactly as they are.

One thing to confirm is that these names resolve to the same constants. If they are inherited from AbstractCISBusinessRule, no local field or parameter should shadow them. The same cleanup applies to PartnershipUTRRule and to SubcontractorUTRRule, including its static block that fills BUSINESS_TYPES. Since behaviour does not change, the existing rule tests should pass untouched. They should still cover a non-partnership type with a name, and match plus partnership with no name.